The test helper that presses through dialogue until a level settles gets stuck, or stops too early, when talking to a person opens a service page. Story-driven tests need it to close such pages and to wait until no dialogue remains before play resumes.

Right now Emulator.talkThrough loops, with a cap of 2000 iterations. It presses the right soft key on the save list when GameCanvas.currentState is -11 and stateTimer is 0, and it presses 5 while game.dialog is 0 or more. It stops once the level matches, game.state is 41, currentState is -7, EventScheduler is idle and no save is due. A person's service opens a page in game.state 42, and neither branch handles that state, so the loop just spins until the cap. The stop condition also never looks at game.dialog, so it can end while a dialogue line is still up and the caller walks away mid-conversation.

My fix adds a branch for state 42. It presses the right soft key and then waits until state is no longer 42, so one page does not get the key pressed twice. I also add game.dialog < 0 to the settled condition. The new StoryTest relies on this when it talks to people, and that run should exercise the whole path.